Several things go wrong in the PvP shooting mode. A player's shell leaves two craters instead of one. While the match is still loading, nothing past the background is drawn, so the loading state never appears. The remembered shot force can be carried as a percentage where a luc value is expected. And after one match, a server refusal of the next entry does not end it at once.

When a player fires, the shell flies twice: once as the gameplay shot and once as a bright visual copy. At impact, both copies reach applyShotImpact, so each shell carves two craters. The fix is to carve only for the non-bright copy. I leave the camera hold logic as it is, since the bright copy still chooses its own hold time. The test should run a bot turn, wait until shots is empty, and check that there are exactly two craters, one per shell.

In the draw path, the code returns as soon as objects is empty. While waiting, there are no objects yet, so the HUD and the "Dang tai map Army3..." text are never drawn. I'll return early only when not waiting.

requestEnter resets most of the match state but keeps matchId. The refusal handler probably depends on matchId being 0 to treat a reject as ending the pending entry, so a leftover id stops the client from closing. I'll clear it on entry.

lastForce holds either a luc value (30 or below) or a percent. When it is a percent, I'll convert it back with lucFromPercent so later code sees luc. I still need to check how its readers use it.